The consent UI's switch views expose their observer methods under the opaque names `g()` and `e(...)`. Every adapter and view holder binding a consent toggle has to call these, and they say nothing about what they do. When reading the bind logic for recycled rows, it is hard to see that listeners are cleared and then re-attached. The switch API should use names that state clearly what it does, so the binding code reads correctly.

Right now each bind path in TvVendorsAdapter calls `g()` on the switch and, except on vendor rows without purposes, later `e(new ...Listener(...))`. For the bulk row that is `getSwitchViewConsent()`, and for vendor rows it is `getSwitchView()`. From the way they're used, `g()` drops whatever observers a recycled row still holds, and `e()` attaches the row's new listener after `setChecked`, so applying the bound state doesn't fire it. The comments around these calls already describe that ordering, but the calls themselves hide it. I'm renaming these to `removeAllSwitchObservers()` and `addSwitchObserver(...)` on the switch classes. I'm not wrapping them in a helper, because then the clear/set/attach order stays visible at each call site.

The rename has to reach every caller in the same change or the build breaks. That includes PurposesAdapter, VendorDetailAdapter, PurposeAdapter, PurposeItemViewHolder, VendorSwitchHolder and VendorItemViewHolder, which use RMTristateSwitch and the TV switch type. The TV switch type still needs a look. Behaviour must not change: on non-togglable vendor rows, observers are still cleared, but no listener is added. Tests should check that rebinding a recycled row leaves exactly one live listener, that binding the state doesn't trigger it, and that a user toggle still reaches the listener.